The lottery generator's pickers and Generate button misbehave. Picking a count a second time does not replace the range choices: the old ranges stay in the list, including ones smaller than the new count. And when the count equals the range, for example 12 numbers out of 12, pressing Generate can hang or never finish drawing, because a number counts as already drawn when its text appears inside another drawn number (1 inside 12). Picking again should give a fresh range list, and a full range should always draw every number once.

Two faults in Screen1's blocks show up together. The count picker's handler loops from the chosen SelectionIndex up to the top range and builds the range list. A second pick probably adds to the list left over from the first, so values below the new count stay on offer. The fix is to build the range list fresh from position 1 on every pick. The existing test only picks once, so I extend it: after picking 10, the range picker must offer exactly 91 entries, starting at "10".

The draw loop keeps picking random numbers until it finds one not yet in Numbers. The duplicate check appears to be a text-contains test rather than list membership, so once 12 is drawn, 1 and 2 look taken. If the count is smaller than the range the loop can still hang: with 11 out of 12, once 12 is drawn, only ten numbers can ever be accepted. When the count equals the range, some number can never be accepted and Generate loops forever. I want to change that primitive call so it tests whether the value is an element of the list. Its argument type signature in the Lit70 pair changes with it.

The test for this picks 12 and 12, clicks Generate twenty times, and checks that the NUMBERS label holds 12 distinct lines each time. The old code hangs rather than failing, and an infinite loop on the UI thread probably will not stop cleanly under a JUnit timeout. So I wrap the click in a daemon Timer that prints a message and halts the JVM after sixty seconds, and cancel the timer once the click returns. Twenty clicks make it likely that the bad case, where the 1 or 2 comes after the 12, shows up.